LiveCenterUpdateLambda hands its composer argument to LiveCenterFragment.liveCenterContent as an opaque hq1. The Compose code around it is moving onto the public androidx.compose.runtime Composer type. This call site should pass a Composer as well, so it keeps compiling and the composer type matches across the live center screen.

In its invoke method, LiveCenterUpdateLambda unpacks the captured fragment, uiState, events, viewModel, eventId and day. It then forwards p1 cast to hq1, together with changed, to LiveCenterFragment.liveCenterContent. The neighbouring composables are dropping their internal composer types (UiComposer, UiComposerImpl, ComposerImpl) for androidx.compose.runtime.Composer and its getters, such as getInserting() and getCompoundKeyHash(). So liveCenterContent probably now takes a Composer too, and a cast to hq1 would no longer line up with its parameter. I'll still check its signature.

The fix is to import Composer and cast p1 to it. The rest of invoke stays untouched, including the cast of currentDay to iy7, which the existing comment justifies because the constructor only accepts iy7. I won't try to rework the hq1 type itself, since other callers may still use it. A test should confirm that invoking the lambda passes the same composer instance and changed flags through, and returns Unit.INSTANCE.